ShippingCitiesCallback is written against an interface named i.q.q_2 and a method named a, whose meaning is unclear. Readers can't tell that it is a lifecycle observer. It should read and behave as a standard AndroidX lifecycle Observer, like the sibling callbacks being converted alongside it.

Right now ShippingCitiesCallback implements q_2 and overrides a(response: Any?). It casts the response to SignUpDataResponse, which throws on null or on any other type. It then hides the pbAddress progress bar and fills the city and dial-code spinners. The interface and method names say nothing about their role. I want to replace them with androidx.lifecycle.Observer and its onChanged method. The body stays as it is. The other province, order and profile callbacks move to the same Observer, so they all have to switch together.

In Kotlin I type the interface as Observer<Any?>. That keeps the parameter nullable and keeps the existing cast semantics, including the throw on null. I shouldn't narrow it to Observer<SignUpDataResponse>. That would change what the LiveData it observes must emit, and those call sites still need checking. A test should feed a SignUpDataResponse through onChanged and confirm the spinners fill and the progress bar hides.